The full-screen alarm screen should label its Stop and Snooze buttons exactly as the alarm notifications do, so users see the same wording wherever they stop or snooze an alarm. It should also cope with being opened without an identifiable alarm attempt: it must not crash or keep polling a request that cannot be resolved.

Today the Stop and Snooze buttons in AlarmActivity read R.string.alarm_stop and R.string.alarm_snooze. The control notification, the playback notification and this activity now all send Stop / Snooze through one action receiver, so the labels should come from the same strings, which I'm calling stop_alarm and snooze_alarm. I'll point both buttons at them and keep the other button details as they are, including the act("snooze_alarm") call. The old resources need checking for other users before I drop them, and every locale needs the new keys.

The polling loop calls reception.currentRinging(attempt, now) once a second on Dispatchers.IO. The attempt taken from the launch intent can now be null, so I'll guard the call with attempt?.let and let a missing attempt give a null value. I won't invent a placeholder attempt, because that could match a real row. The null result is probably handled like "no longer ringing", which closes the screen, but I still need to check that branch. A test should cover launching with no attempt, checking that the screen closes and currentRinging is never called. CancellationException must still be rethrown.